The dialog action for entering a significant other still relies on the old ancestor-lookup helper. That helper is being replaced across the project by a more general component-lookup utility. This action should use the new utility so the old helper can go away and the build stays consistent.

In SignificantOtherAction.actionPerformed I create an AncestorFinder, keep it in a local called imgLocator, and use it to find the Frame that holds the event source. The popup IFDialog built by DialogFactory.createDialog around a new SignificantOtherPanel is parented to that Frame. The helper class is being swapped for ComponentFinder in com.calbetra.swing.util. So this file needs the import and the constructor call changed. If the other files remove or rename AncestorFinder, this file stops compiling until I do it.

I will keep it a plain swap: same variable name, no-argument constructor, and the same call that follows. That only works if ComponentFinder offers the same ancestor-lookup method with the same signature. I still need to check that in the new class, and I should find every other caller of AncestorFinder. A test should confirm the dialog still opens parented to the Frame that contains the source component.